The check-out and check-in job tests each carry their own private helper that renders a Code 128 barcode as a JPEG for the fake camera. The two copies have already drifted apart: one declares `throws Exception`, the other wraps `WriterException`. I want one shared helper that every job test can use, so that scanning tests build barcode pictures the same way and there is only one copy to maintain.

In CheckOutJobTest, `barcode(String text)` is private and static and declares `throws Exception`. It encodes the text with `MultiFormatWriter` as CODE_128 at 400 by 160, paints each matrix cell black or white into an ARGB_8888 Bitmap, and compresses that Bitmap to JPEG at quality 95. CheckInJobTest has the same body, but it catches `WriterException` and rethrows it as an AssertionError. Both test classes already extend JobTest, which holds helpers such as the dialog text reader, so the natural home is a single `protected static byte[] barcode(String code)` there. I pick the CheckIn form, with no checked exception, because then callers in either subclass don't need `throws` clauses. I could have made one test call into the other, but that would couple two unrelated test classes.

Once the private copies are deleted, calls like `CameraView.setNextPicture(barcode(...))` resolve to the inherited method with the same signature, so the callers stay unchanged. Any `throws Exception` on a CheckOut caller can stay as it is. The now-unused imports in both subclasses have to go: Bitmap, Color, the zxing classes and ByteArrayOutputStream. JobTest needs those imports plus WriterException. For testing, the existing scan tests in both classes should still decode the same codes. That checks that the shared helper produces pictures the scanner reads, with the same size and JPEG quality as before.